Several screens, some written in Java, need to ask simple questions: is a watch bound, is the current device of a given type, which app edition is running, and a value scaled to a display precision. Today there is no shared, statically callable place for this, so callers repeat the logic or cannot reach it.

WelcomeHelper already exposes buildDate as a @JvmStatic wrapper over setTwoFields, and it holds the helpers matchesCurrentValue, matchesStoredLanguage and formatQuotient. I will add thin @JvmStatic entry points that delegate to those helpers rather than copy their bodies into callers. That keeps one implementation and makes them reachable from Java without going through the object instance. "Signed in" here means only that a bound watch's address is stored, so isSignedIn simply forwards to isDeviceBound, which checks that DbQueryUtils.getBindMac() is non-empty. I should confirm whether getBindMac can ever return null, since isNotEmpty assumes it cannot. The name matchesStoredLanguage does not obviously fit an edition check by package name. I will document the two receiver arguments rather than rename the helper.

On the caller side, TodayQuoteSettingActivity's hour, minute, languageList and minuteList lose their private modifier. Its showOptionsPicker also needs to accept a null second list and null labels. Tests should pin down that isSignedIn is false for an empty bind MAC and true once one is stored. They should also check that scaledFloat returns exactly what formatQuotient returns for the same value, divisor, offset and pattern.